The toString-style string builders for our entities call helpers that are scattered over several small utility classes, such as StringFormatter and StringAppender. These classes do nearly the same job: they append labels and values to a StringBuilder. Readers have to jump between classes to see how one entity is rendered, and each entity file carries extra imports for these overlapping utilities. I want the append helpers used by ItemEntity, and by other entity and DAO classes that build the same kind of text, to come from one shared helper. The rendered output must stay exactly as it is today.

ItemEntity's string rendering builds a long "field=value" sequence on a StringBuilder. It mixes direct sb.append calls with helper calls spread across DomainHelpers, StringFormatter, StringAppender, StringHelper, CommonUtils and WorkUtils. StringFormatter supplies appendStringAndBoolean and appendDecimalAndBoolean, and StringAppender supplies appendStringDecimal. StringHelper is already imported and already handles appendStrings. That makes it the obvious home for the other string/decimal/boolean combinations. Several sibling classes are being moved to it the same way: SalesInvoiceDetail switches its StringFormatter and BooleanAppender calls to StringHelper, and ItemGroupDao drops its StringFormatter import.

I am routing the four StringFormatter calls and the one StringAppender call in ItemEntity to StringHelper. I keep each argument list and argument order exactly as it is, so the method names carry over unchanged. After that, the format.StringFormatter and strings.StringAppender imports have nothing left to serve in this file, so they go. I could also fold the CommonUtils.appendPair, WorkUtils.appendFields and DomainHelpers calls in now. I leave them alone for this step, because they live in other modules and their exact semantics need their own check.

The risk lies in the unusual calling convention. The trailing label of one call is the leading label of the next value; the existing comment before sb.append(minSelling) depends on that. So StringHelper's versions must append in exactly the same order as the ones they replace: the value first or the labels first, exactly as the old method did for each signature. Whether StringHelper already has appendStringAndBoolean, appendDecimalAndBoolean and appendStringDecimal with matching parameter types and the same order still needs a check. If not, they have to be added there with the same bodies. BigDecimal rendering, whether plain or via toString, and null handling for the string arguments must also match.

Once nothing references the old utilities, StringFormatter, StringAppender and BooleanAppender can probably be removed, but only after a project-wide search. A test should build an ItemEntity with distinct non-default values, including null image strings and BigDecimals with scale. It should assert that toString yields exactly the same text as before, paying particular attention to the segments around itemHasPpn, percentTaxable, minOptionModifier and additionalCost. A similar golden-string check on SalesInvoiceDetail would cover the shared helper from a second caller.